The splash screen layout now has a logo image with the id ivSplashLogo, but the splash binding class gives code no way to reach it. The binding should expose the logo as a required, non-null view, like the slogan and bottom image, so the splash screen code can show or animate it.

SplashBinding currently holds the root ConstraintLayout, the diSplashBottom ImageView and the tvSlogan CommonTextView. The static bind method looks each child up by id inside a labelled block. If a lookup returns null, it breaks out of that block, and the code after it throws a NullPointerException naming the missing resource id. The binding therefore reflects the layout as it was before the logo existed. Callers cannot reach the new ImageView except through a manual findViewById, which would defeat the purpose of the binding.

I'll add a final @NonNull ivSplashLogo field and a fourth constructor parameter. In bind, I'll look it up with ViewBindings.findChildViewById using com.mi.global.bbslib.headlines.R.id.ivSplashLogo, and break to missingId if it is null. This keeps the same required-view contract as the other children and does not make it nullable. The catch is that every layout variant bound through this class must now contain that id, or inflation throws. Other places that construct SplashBinding directly need checking for the changed constructor signature. A test should confirm that bind returns a non-null ivSplashLogo for the real layout, and that it throws naming the id when the view is missing.